On the saving tips screen in edit mode, ticking a tip's check box and then scrolling the list shows ticks in the wrong places. A row that scrolls off and is reused for another tip keeps the old tick, so an unticked tip looks selected. The tip that was actually ticked can lose its tick when it scrolls back into view. Each check box should always show its own tip's ticked state while the list scrolls. Otherwise users add the wrong tips to their goal.

In SavingTipAdapter's bind, the check box's visibility is set and its tag is set to the position. The listener is replaced on every bind and finds its row through that tag. Nothing sets the box's checked state from the item, so a recycled view keeps whatever tick it had. When the list scrolls, the holder that showed tip 0 ticked is bound to some later tip and still shows the tick. Tip 0 may come back in a holder that is unticked. The stored flag, isTipchecked, is probably still right, but the view no longer matches it.

The fix is to set the box from list.get(position).isTipchecked() on every bind. I have to clear the old listener first. If I call setChecked while the previous listener is still attached, that listener fires with the old tag and writes the recycled state back into the wrong item. So I set the listener to null, set the checked state, then set the tag and the new listener as before. Clearing the views by hand on scroll, or turning recycling off, would hide the problem rather than fix it. The model already holds the flag, so the bind should read it.

For the test, I need enough items that the list recycles. I copy the first efficiency item a dozen times with new PromotionIds and titles. Then I enter edit mode, tick row 0 and scroll to the last row. Every visible check box should then be unticked, and scrolling back to row 0 should show its tick again.